The play-games menu dialog hosts its ViewPager2 pages in the hosting activity's fragment manager, so the page fragments outlive and leak past the dialog instead of belonging to it. The pages should be owned by the dialog, so they are created and torn down with it and no longer clutter the activity.

Today VP2FragmentAdapter in PlayGamesMenuDialog is built on FragmentStateAdapter with the FragmentActivity. That puts each page, StickerListFragment among them, into the activity's support fragment manager and ties it to the activity's lifecycle, not the dialog's. When the dialog is dismissed and shown again, pages can stay attached to the activity, and state restoration can be muddled. I am passing the dialog's childFragmentManager and the dialog's own lifecycle to the FragmentStateAdapter constructor instead. I am not using the constructor that takes a Fragment, because this is an inner class, and naming this@PlayGamesMenuDialog's manager and lifecycle makes the ownership explicit. The fragmentActivity parameter stays in the signature, so the call sites probably need no change. I should still check whether anything else reads it.

The PartyGamesTest sticker test now finds StickerListFragment through the activity's fragment list, and after this change it will not be there. The test has to find the PlayGamesMenuDialog in the activity's fragments, then look in that dialog's child fragment manager for the sticker page. That also fixes the new ownership in place. The existing check that the rv_selection adapter reports 2 items stays the same.